Drivers cannot pick a taxi stand: the stand selection screen has nothing behind it to fetch stands or send a choice. It should list the server's stands by name and address, send the tapped one back, and let toolbar back or the back key close it without closing the app.

Today StandsRouter extends BaseViewRouter with only the component as a type argument. It overrides createView and handleBack, where handleBack pops itself and returns true. The view code casts the interactor to StandsPresenter. Nothing in the app component supplies a StandsComponent or presenter yet, so the screen cannot be built. I am adding a presenter that registers on the bus, requests the stand list when attached, exposes it as a flow and sends the selection. I am also adding a component and a standsComponent() entry in the app component.

The router then has to fit the base router shape that takes the presenter type, which means overriding buildView and handleBackPress. The base class still needs a look to confirm those names. I am keeping back as "pop only this router and consume the event." A test should confirm that the rows show the server's names and addresses, that a tap records the selected id, and that both the toolbar back and the back key remove StandsRouter while the activity keeps running.